The Robolectric test suite covers some behaviours twice, in different test classes. The main-screen test checks today's reminder marking and notification. The reminders test checks the same start-up path. The options and push tests also repeat each other's topic and password checks. The overlap makes failures harder to trace to one feature and means duplicate work whenever behaviour changes. Each behaviour should be asserted in the test class that owns its feature, and the main-screen test should keep to the drawer, tutorial, quit and post-import return.

MainScreenTest currently holds todaysReminderIsMarkedAndNotifiedOnce. It creates an EMap with remind set to 2 and remind_at at noon today, launches the app, and checks three things: the map's remind becomes 3, exactly one notification is posted, and that notification's content intent targets RemindsActivity. RemindsTest's h3_startUpCheckHandsOnTodaysReminders already drives the same start-up check. It asserts that two of today's maps are marked 3 and that an older one is cleared to 0. The only thing MainScreenTest adds on top is the notification check. That belongs with the reminder feature, not the shell.

So I'm moving the notification assertions into h3 rather than keeping a second reminder scenario in MainScreenTest. Those are the single notification and its RemindsActivity target. With two reminders due today, h3 pins something stronger: several due maps still yield one notification, not one each. Its javadoc should mention the notification that opens the reminders. RemindsTest needs the imports for Notification, NotificationManager, Context, List and shadowOf. MainScreenTest then drops its Notification, NotificationManager, Context, MTimeUtils, MapsManager, EMap, ArrayList and List imports. Its class comment drops "today's reminders".

The same consolidation runs through the other test classes. OptionsTest stops checking MiPushClient topic results and the StartActivity password lock. Its password test gets renamed to match what remains, and it loses the PC connection-code test. PushTest's topic test keeps only the first-start subscription check. I should confirm that those topic and lock checks are still covered somewhere before removing them. GraphViewsTest gains a nearest-node tap test, and OldScreensTest gains a save-to-SubmitActivity check. Unused imports like assertFalse have to go.